The real-time reading bean exposes its nine measurements through single-letter getters (getA through getI). Nothing in those names says which one is power, current or voltage. Callers such as the multi-line chart have to use getE for power, getC for current and getB for voltage. The code needs comments to explain which is which, and it is easy to plot or log the wrong quantity. The bean's fields and getters should say what each measurement is, and every caller, including the chart, its tap toast and the docs, should read the right one by name.

Today the chart builds three line data sets over a shared x index i. Power comes from getE and gets the "单位：W" label. Current comes from getC with "单位：mA", and voltage from getB with "单位：V". Each value goes through Float.parseFloat, so a null or non-numeric string aborts the constructor. When a point is tapped, onValueSelected takes the bean at (int) e.getX() and shows getTime plus the E, C and B strings in a toast. The mapping only holds because of a comment on the bean class. The adapter even has a note warning that its field letters don't match the getter letters. That is the root problem: the letters carry no meaning.

I'm renaming the bean's fields, constructor parameters and getters to the quantity names: energy, voltage, current, frequency, power, powerFactor, switchState, sumEnergy, sumTime. I considered keeping the letter getters and adding named aliases beside them. But that leaves two ways to read each value, and the confusing names stay callable. A clean rename makes the compiler flag every stale call site. The class is Serializable, and changing field names affects any stored serialized instances. That probably needs a look if beans are ever persisted that way rather than as text.

In this chart the rename is mechanical. getE becomes getPower, getC becomes getCurrent, and getB becomes getVoltage, in all three loops and in the toast. The constructor and setData javadoc should name power, current and voltage instead of the letters. The behaviour stays the same: same indices, same labels, same parse failure on bad strings. Other callers change in the same pass. RealDataActivity's two log writers now use getPower, getCurrent and getVoltage. RealDataAdapter's bind drops its mismatch comment. PowerNewActivity's event handler maps each view to the named getter, and its fee BigDecimals use getEnergy and getSumEnergy. The constructor keeps its parameter order, so existing construction calls stay correct without edits, but each one is worth a check against the new names.

A test should pin down the mapping itself. Build a bean with distinct values in each position. Check that the chart's first, second and third data sets carry power, current and voltage at index i, and that the toast text for an index pairs the labels with the right values. A similar check on the log line format would catch any swap in RealDataActivity.